In STDEVA, and in the other statistical and math functions, the same settings on the shared value collector are set through many names that say different things, such as setKeepPositions, setCountText and setSkipErrors. Each function should configure the collector through one consistent set of names, so the code is easier to read and compare, while results stay the same.

STDEVA takes its collector from getCacheA and, after setArgs, calls setKeepPositions(true), setArgumentKind(1, (byte) 0), setCountText(true) and setSkipErrors(false). The sibling functions use different names for the same call positions. STDEVPA uses setCountLogical, setExcelCompatible and setSkipEmpty, and already calls setValue(1, (byte) 0). SKEW, RSQ and SLOPE share setKeepPositions for the first flag, while STDEV, STDEVP, PEARSON, MEDIAN and VAR each use their own name for it. KURT already calls markEnabledD. These names are probably aliases for the same few fields, and their wording does not match what the fields do. I am moving every caller onto markEnabledD, markEnabledDE, markFlagF and setValue, and I am not adding more descriptive wrappers. Such wrappers would just be another set of names that drift apart.

Before I delete any old alias, I need to check whether other callers in the wider codebase still use it. I also need to confirm that setArgumentKind and setValue really write the same slot. In STDEVA, vcf2 is configured separately, and that stays as it is. A test should check that STDEVA gives the same results as before on ranges that mix numbers, text, logical values, empty cells and errors. It should also check that STDEVPA and the other functions are unchanged on comparable inputs.